In the penalty shootout's sudden-death loop in CupEngine, the per-kick variables are called `hs` and `as2`, which are cryptic and read unevenly. I want clear, symmetric names that say each kick's outcome for home and away. Behaviour must stay exactly the same.

In the sudden-death loop, each pass draws `Int.random(0..4) > 0` for the home kick and then for the away kick. Each result is appended as a `PenaltyShot` with the right home/away flag, and the matching tally goes up when the kick scores. The loop runs while `hGoals == aGoals`. The local names are `hs` and `as2`. The "2" looks like a way around `as` being a keyword, which makes the pair read as unrelated. I'll rename them `hScored` and `aScored`. That mirrors the existing `hGoals`/`aGoals` convention and says what the boolean means.

This is only a rename inside the loop body. The random range, the `> 0` comparison, the order of appends, the loop condition and the returned `Tuple3` all stay as they are. Both names are local to the loop, so nothing else should need to change. No new test is needed. Any existing shootout tests, such as the result never being level and the shot list alternating home then away, should still pass unchanged.